The chart's touch handling works out bar widths from a spacing value kept on RecordView, while screen-derived sizes are being gathered in one shared place. Touches should resolve to the bar under the finger using that same shared spacing, so tapping and drawing cannot disagree.

Today the listener ignores touches above ScreenMetrics.getChartTop(). Otherwise it takes RecordView.tocInset * 10 / maxCount as the width of one bar. It subtracts RecordView.chartOffset from the x position, divides by that width, and accepts the index when it falls in 0 to maxCount - 1. The chart's spacing is now meant to come from ScreenMetrics. If the listener keeps reading tocInset, it depends on a static that must be set elsewhere and may drift from the value the chart is drawn with. So I read ScreenMetrics.getSpacing() and leave the rest of the arithmetic alone. The multiply stays inside the float cast, so the division is floating-point. I reword the comment so it no longer refers to tocInset.

I still need to check that the drawing code uses the same getter, and whether tocInset has other readers that should move too. One edge case is the (int) cast, which truncates toward zero. A touch less than one bar left of chartOffset therefore maps to bar 0, not a negative index. A test should pin the worked example: spacing 60 and maxCount 30 give 20 px bars, and x = chartOffset + 45 selects bar 2. It should also check that touches above the chart top return false.